The builder interface for the withdrawable-cash list item on the account details screen still refers to Epoxy types through an unclear `v3` package. Its listener setters are typed against a generic `EpoxyModelWithHolder.Holder`. The rest of the account and explore list items now use the real `com.airbnb.epoxy` library and its data-binding holder. Because of this mismatch, this builder no longer lines up with the generated model it describes or with the controllers that configure it. The builder should use the same Epoxy types as its siblings, so the item compiles and callers get the correct holder type in their callbacks.

Right now the withdrawable-cash builder imports `EpoxyModel`, `EpoxyModelWithHolder` and the five listener interfaces from a package called `v3`. I can't tell what that name means. Every holder-aware setter is parameterised on `EpoxyModelWithHolder.Holder`: `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, and the model-aware overloads of `actionClickListener` and `infoClickListener`. `spanSizeOverride` takes `EpoxyModel.SpanSizeOverrideCallback`. The plain `View.OnClickListener` overloads, `layout` and the rest carry no holder type.

The problem is consistency with the model class this builder belongs to. The violations model next to it now extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Its listener fields are typed on that holder. The withdrawable-cash model is probably being moved the same way. If it is, its setters would take `OnModelBoundListener<..., DataBindingHolder>`, while this interface still declares `OnModelBoundListener<..., EpoxyModelWithHolder.Holder>`. Those signatures don't override each other. They also erase to the same parameter type, so the class would fail to compile as an implementation of the builder. Even before that, the `v3` types are a different package from `com.airbnb.epoxy`, so nothing lines up. The interface has to move with the model.

My approach is to repoint the imports to `com.airbnb.epoxy` and use `DataBindingEpoxyModel.DataBindingHolder` as the holder argument everywhere. `EpoxyModelWithHolder` is no longer referenced and its import goes away. `DataBindingEpoxyModel` is imported in its place. `EpoxyModel` stays, because `SpanSizeOverrideCallback` is still nested there. The conversation-leave and explore-theme-card builders get the same treatment, so all of these items end up with one shape.

One alternative the code seems to allow is keeping a generic `EpoxyModelWithHolder.Holder` parameter and letting the model widen it. I'm rejecting it. `DataBindingHolder` is what the binding actually hands over. Callers in `onBind` need it to reach the binding object. A generic type would also still conflict with `GeneratedModel<DataBindingHolder>` on the model. Another option is wildcards on the listener generics, but the sibling builders don't do that. Breaking the pattern would make the generated families diverge for no gain.

Edge cases are small. The two click-listener overloads per field must stay distinct. One takes `View.OnClickListener` and the other takes `OnModelClickListener<..., DataBindingHolder>`, so overload resolution is unaffected. A caller that passes a lambda where both overloads could match might still need a look. Beyond that, the matching model class needs checking: its setters should declare exactly these parameter types, and any `handlePreBind` or `handlePostBind` should take `DataBindingHolder`. Controllers or fragments that set `onBind` or the model-aware click listeners on this item might name `EpoxyModelWithHolder.Holder` or the `v3` types explicitly, and those also need checking. Any leftover reference to the `v3` package in this feature area should move to the library as well.

For tests, the main guard is compilation: `ProfileAccountWithdrawableCashBindingModel_` must implement this builder cleanly. A controller-level test should build the item with an `onBind` listener and a model-aware `actionClickListener`. It should check that the listener receives a `DataBindingHolder` whose binding is not null, and that clicking the action view invokes the listener with the bound model and its position. A second case should confirm that `spanSizeOverride` still applies to a grid layout.